Across the activities that launch dialogs for a result, each Intent sits in a variable called just `i`. Several of these methods look alike and differ only in the target dialog and the request code, so readers can't tell at a glance which dialog a given intent opens. The intent variables should get names that say what they launch, with no change in behaviour.

In RelocationTabActivity, openChangeAddressDialog starts DialogChangeAddress with request code 2. showResultDialog starts DialogCustomAlertMsg with type "Relocation_Result" and code 103. openRoomSelector starts DialogRoomSelectorActivity with type "Room_option" and roomRequestCode. All three hold their Intent in a local named `i`. The same pattern shows up in HelpTabActivity, DialogChangeAddress and ProductInfoTabActivity. I want each name to describe what the intent opens: addressIntent for the address dialog, alertIntent for the custom alert, roomIntent for the room selector. I'll keep the same names in the other activities so the vocabulary is consistent.

This is a local rename only. The target classes, extra keys and values, and request codes must stay identical, because onActivityResult handlers probably branch on the codes and the dialogs read the "type" and "msg" extras. There's nothing new to test. Existing behaviour around request codes 2, 103 and roomRequestCode should still hold, and the build must still compile. I also need to check that no new name shadows a field in any of the touched activities.